The table-valued-function test seeds dbo.t_fami with one multi-row INSERT through the shared sql() helper. That makes the seed depend on the shared test setup, which other tests are now changing. The three rows (bea and cem in Bonn, dan in Kiel) should go in reliably regardless, so the test checks only the function.

Right now tableValuedFunctionGivesItsRowsAsObjects creates the fami_by_ort alias and then seeds three rows with a single statement that has several VALUES tuples, all sent through sql(). I don't fully trust that path any more. Other tests are changing the shared setup: a crawler test sets the MSSQL database tool on the JdbcHelper, and MySQLRestTest now deploys MSSQL last. A multi-row VALUES insert through a shared helper is probably the fragile part, though I still need to confirm exactly how sql() executes it.

I will open a plain connection to URL as "sa" with an empty password. I will insert each row with a PreparedStatement that binds l_benutzername and eg_ort, all inside try-with-resources. This matches what EmployeesTest is getting and avoids literal quoting. The connection closes right away, so I need to check that URL keeps the in-memory database alive after close. I also need to confirm the java.sql imports are there. The assertions stay as they are: by place of residence, the function should return bea and cem for Bonn.